The order detail view classes (types one through four) all take their order detail as a parameter named just `o`, in both the constructor and `showDetail`. In the longer `showDetail` methods, such as the status switch in type two, reading `o.getPay()` and `o.getRefund()` over and over makes the code harder to scan. A lone `o` is also easy to confuse with a zero, and it says nothing about what the object is. The parameter should get a descriptive name across all four classes. The rename must not change any behaviour, and each class should keep reading the same way.

Right now the overloaded constructor of `OrderDetailTypeTwo` that takes a `MyOrderDetail`, and its `showDetail` override, both name that object `o`. `showDetail` calls `super.showDetail(o)` and then switches on `o.getOrderStatus()`. For statuses 2 and 4 it sets `bottomPriceHint` from `o.getPay().getPrePayAmountStr()`. Status 4 also checks `o.getOrderType().intValue() == 0` to hide `payLayout`. Statuses 15 and 17 read `o.getRefund().getRefundAmountStr()`. The code works. The only problem is that `o` carries no meaning, and it reads badly next to the literal 0 in that order-type check.

I'm renaming the parameter to `detail`. It matches the type `MyOrderDetail`, and it sits well next to the other constructor's `myOrderDto`. Fields or accessors could be pulled into locals, but that would change structure for no gain. A plain rename keeps each method's shape and control flow exactly as they are. I also want the same name in the sibling classes, so `OrderDetailTypeOne`, `OrderDetailTypeThree` and `OrderDetailTypeFour` get the identical rename in their constructors and `showDetail` overrides. That includes type one's `detail.getPay().getInsureTotalPrice(detail)`, where the object is passed back into its own pay accessor, and both uses must change.

Since Java parameter names are not part of the override signature, `@Override` still matches the base class. Callers don't change either, because they pass arguments by position. The one risk is missing a reference. A leftover `o` would fail to compile, unless a field or local named `o` happens to be in scope, and that still needs a look in the base class. I need to catch every use inside the switch cases, not just the ones at the top. The existing comments about the status-1 advance price and the non-null order type still hold and can stay as written.

No new behaviour needs testing. If there are existing tests or screen checks on the status-driven pay bar, they should pass unchanged. Those cover statuses 2 and 4 showing the refund button with the pre-pay amount, order type 0 hiding `payLayout` under status 4, and statuses 15 and 17 showing the refund amount with the button gone. A successful compile of all four classes is the main check.